The clear-skies card procedure has ragged code where it strips the card block and card boost effects. Each removal sits in a stray brace block with odd runs of spaces and tabs, a differently named variable and bracing unlike the statements around it. It reads as broken and is hard to scan or review. I want these spots tidied to the same plain style as the neighbouring add-effect statements, with the explanatory comment kept. Nothing about what the card does in play should change: the same effects must be lowered or cleared exactly as now.

Right now, in the branch that consumes a card block, the procedure reads the current CARD_BLOCK amplifier into doubleMultiplyer, then removes the effect and re-adds it with amplifier doubleMultiplyer - 1 for 999999 ticks. In the other branch it just removes the effect. The boost path does the same with CARD_BOOST. Every removal is wrapped in a bare brace block, padded with mixed tabs and spaces, and binds the entity to _hasEffect. The line right after each removal in the consuming branch binds the same entity as _entity without braces. The logic is fine; only the form is off.

I'll drop the bare blocks and write each removal as a single unbraced if that binds _entity, matching the addEffect statement that follows it in the consuming branch. I'll keep the comment saying the effect must be removed first so the lower level can take its place. I could leave the blocks and only fix the indentation, but the blocks do nothing except confine the pattern variable. Once they're gone, the two consecutive ifs read as one clear remove-then-add pair. Renaming to _entity is fine because an if whose body can complete normally doesn't leak its pattern binding past the statement. The file already relies on that wherever it repeats _entity in back-to-back ifs.

The behaviour has to stay exactly as it is. The removal still runs on both client and server without an isClientSide guard, while the re-add stays server-only. The order stays remove first, then add. Reversing it would leave no effect at all, since adding over an existing effect would not lower it and the removal would then clear it. No conditions or amplifier arithmetic change. The bed and creeper card procedures carry the identical ragged blocks, and the creeper one has them around SUMMON_CARD_BOOST. They should get the same cleanup together so the card procedures stay uniform. Other card procedures probably share the pattern and are worth a look.

A test should pin down the unchanged outcome. An entity holding CARD_BLOCK or CARD_BOOST at amplifier N, going through the consuming branch, should end with that effect at amplifier N - 1. Going through the other branch, it should end without the effect. A non-living entity should pass through without error.